The call-action listeners (placing audio and video calls from the contact screen, hold, resume) report results through callbacks named onCallUpdated and onCallFailed. Those names don't match what they report or what the logs print ("onRequestSucceeded"/"onRequestFailed"). Listener authors should implement onRequestSucceeded and onRequestFailed instead, with the SDK's results still arriving there. They should not have to stub out a start notification they don't use.

In this fragment, the callBtn and videoCallBtn click handlers each pass an anonymous listener that overrides onCallFailed and onCallUpdated. Each override logs "onRequestFailed" or "onRequestSucceeded" and dismisses progressDialog. The method names and the log text disagree. These callbacks report the outcome of a request, not a change in call state, so the log wording is the accurate one. The SDK interface h, which CallActionListener extends, gives its two result callbacks the overloaded name a, which is unreadable for implementers. Overriding a directly in every listener would be worse.

My plan is to have CallActionListener declare onRequestSucceeded(b) and onRequestFailed(b, int, String), with default implementations of the two a overloads forwarding to them. I'll also give onStarted an empty default so the anonymous listeners don't have to implement it. Because every implementer carries @Override, the rename must land everywhere at once or the build breaks. That covers ContactsActionsHelper, which both overrides and forwards to an outer listener; the hold and resume listeners in CallManager; and these two handlers. Any other implementers probably exist and still need a look. Dismissing the dialog on both paths stays the same. A test should check three things: calling a(call) reaches onRequestSucceeded; calling a(call, code, err) reaches onRequestFailed with the same code and message; and a listener that omits onStarted still works when the synchronizer calls it.